The repeat-type row in the statement filter, like its sibling filter rows, is built on base types with opaque names: X1.a_2 for the item, S1.b_2.e_2 for the holder, and overrides called f, n, d and g. Nobody can tell from reading it which adapter library it uses or what each override is for. The row should be written against the FastAdapter item and view-holder API under its real names, so it reads the same as the other filter rows and is easy to maintain. It should look and behave exactly as it does now.

Today RepeatTypeItem extends X1.a_2 and its holder extends S1.b_2.e_2. The item returns its layout from f() and builds the holder in n(v). The holder fills the row in d(item, payloads) and clears it in g(item), which blanks the name and description, sets the unselected description colour and hides the checkmark. The shapes match FastAdapter's AbstractItem and FastAdapter.ViewHolder: a layout resource, a view-holder factory, a bind with payloads and an unbind. So I read f as getLayoutRes, n as getViewHolder, d as bindView and g as unbindView. getType is already named properly and stays as it is.

I'll import AbstractItem and FastAdapter.ViewHolder and rename the overrides to match, leaving every body alone. I could keep the short names and add comments explaining them, but that leaves the code tied to names nobody can look up, while the library API documents itself. The DateRangeItem, ObdatorItem, BankAccountItem and StatusItem rows get the same treatment. StatusItem also swaps P2.p_2 for kotlin.Triple, using first and third. Any adapter or fragment that builds these items, reads isSelected or calls the old short names probably needs a look too. The build has to resolve the FastAdapter dependency.

The risky part is the signatures. The bind here takes MutableList<Any>, and it has to override the library's bindView exactly, or the compiler either rejects it or reports that it overrides nothing. A test should bind an item with isSelected true and with it false, then unbind it. It should check that the texts are filled on bind and, after unbind, that the texts are empty, the colour is the unselected one and the checkmark is hidden.